The device context menu (transmit, rename, settings) calls screen helpers whose names don't say what they do. "Hiding the context menu" actually deselects the button, and "processing the button file" opens the button actions dialog. The same actions go by other names in the shortcut click path. The names should describe the actual behaviour, match across the editor, and leave what the menu does unchanged.

Right now every menu case calls remoteScreen.hideDeviceContextMenu(button, file) first. Transmit and settings then call processButtonFile with two different string resources, referenced only by raw numbers whose meaning is unclear. Rename calls remapButton with the name. In the shortcut click listener, edit mode calls editButton or assignButton, and the fallback for unknown types calls showError. These are probably the same select, deselect and actions-dialog steps under different names.

I'll use one vocabulary and put the shared steps on RemoteEditorActivity as statics that take the screen as their first argument, because other listeners already call RemoteEditorActivity statics that way. Rename opens code options, so it gets a name that says so. The order stays the same: deselect first, then open the dialog, and the string passed for transmit and settings does not change. Every caller of the old names in the other listeners and dialogs has to move too, and I still need to check that no old references remain. A test should confirm that each menu item deselects the button and then opens the right dialog with the right string, and that rename opens code options with the given name.